LibraryView's layout decision still depends on the unnamed.ArrayUtils2 helper, which is being dropped from the library module along with other helpers in that package. The view should pick its layout manager and grid spacing exactly as it does now, without depending on that helper.

In updateLayoutManager, LibraryView builds single-element arrays of LibraryCategory and calls ArrayUtils2.asList(...).contains(category) twice. The first call decides whether the READ category gets a vertical LinearLayoutManager. The second decides whether spacing is Integer.valueOf(0) or null for the SEARCH category. The helper adds nothing over the standard library, and neighbouring code in the module is already moving off the unnamed helpers (EmptyListHolder becomes Collections.emptyList()). So java.util.Arrays.asList is the direct replacement with the same contains semantics.

Membership in a one-element list is a plain equality check. A null category was not in either list before and still isn't, so the null-category path is unchanged. I'm keeping the list-based form rather than rewriting to == so the intent stays readable and the change stays minimal. The ArrayUtils2 import in this file has to go too, and other callers of ArrayUtils2 still need a look before the helper can be deleted. A test should check three things: READ yields a LinearLayoutManager, SEARCH gets null spacing, and any other category gets zero spacing.